On the pet path screen, the caption above a selected footprint point always starts with "今天" (today), even when the user has picked an earlier day in the date picker. The caption should name the day currently selected in the date list, so that the time and location shown for a historical track are not mislabelled as today's.

Right now both showPointInfo and updateSelectedPoint build the tvTime text by joining a hard-coded "今天" to formatTime of the point's time and the suffix "位于". The footprints are loaded for whichever day is selected in the recycleDate picker, so once the user scrolls to another date the prefix is wrong. The labels for the days already live in dateList, and recycleDate exposes currentItemPos, so I can index dateList with that position to get the right prefix. That keeps the caption in step with the picker without repeating date logic at each call site.

Both places need the same fix, because one runs when a marker is tapped and the other when stepping through points. I still need to check that dateList's entries line up index-for-index with the picker items, and that the entry for the current day really reads "今天", so today's wording stays as it is. I also need to check that currentItemPos is always a valid index when these methods run. A test should select a past date, tap a point, and confirm that the caption begins with that date's label.